The live message list adapter (LiveMessageAdapter2) sends its two interaction posts through a service call that the rest of the live screens do not use, so it can drift from how comments are submitted elsewhere. Its video cover image load also uses short, unclear builder calls. Both posts should go through the same comment-submission endpoint as the other live screens, and the cover load should use the standard apply-options-then-into-view calls.

Today the two request methods in LiveMessageAdapter2 build a JSON RequestBody and send it with ApiClient.getService(context).postLiveInteraction(request). They then subscribe on io, observe on the main thread, and expect FSNewsResultBaseBean<NormalResponseInfo>. The sibling LiveMessageAdapter and LiveDetailVerticalActivity are moving to postCommentResult on the same service, with the same response type. I am switching both calls here to postCommentResult(request). The body construction, schedulers and observer stay as they are. Since the expected result type does not change, the callbacks need no edits. Adding another endpoint or keeping postLiveInteraction would leave two paths for what the backend probably treats as one comment submission.

In the video branch, the cover is loaded with ImageLoader2.load(...).a(coverOptions).i1(mHolder.coverView). What a and i1 do is unclear from the names. I am replacing them with apply(coverOptions).into(mHolder.coverView), matching the sibling LiveMessageAdapter's cover load. The visibility toggles for playView and coverMaskView and the click listener on videoLayout stay unchanged. I still need to check that the service interface declares postCommentResult with a RequestBody parameter. A test should confirm that both adapter actions reach the comment-result endpoint, handle the NormalResponseInfo response as before, and that video items still show their cover image.